Playback position saving always keeps positions for movies, episodes and clips, because that set is fixed inside the saver's initializer. Different app flavours, for example TV, need to decide for themselves which content types get their position remembered. The set of saved types should come from each flavour's player configuration instead of being hard-coded. Tests should then check resume behaviour against the real flavour setting.

Right now InitializePlaybackPositionSaverImpl builds a private companion CONFIG, a PlayerPlaybackPositionSaverConfig covering Movie, Episode and Clip. It passes that to TrackPlayerPlaybackPosition for every caller. No flavour can narrow or widen the set, so the per-flavour player config has no say. I could add a flag or an overload to the initializer. The cleaner way is to inject PlayerPlaybackPositionSaverConfig through the constructor next to SessionSaver. Each flavour's Dagger setup (a PlayerPlaybackPositionSaverModule built from PlayerFlavorConfig) then provides it. The companion object and the SessionSupportingType import go away.

The config's sessionSupportingTypes becomes a List rather than a Set. Code that builds or reads it probably needs a look, and duplicates no longer collapse on their own. Every flavour graph that builds this initializer must now bind the config, or Dagger fails to compile. ResumeSessionTest has to pass the config explicitly. It should take it from the TV module with a default PlayerFlavorConfig, so the test pins down that the TV flavour's real types, episodes included, get their positions resumed.